The string helpers are still used under the interim name StringUtil2 across the gift dialog, app detail, share listeners and other screens. Callers should use the regular StringUtil name so the utility has one name throughout the codebase and reads less like a temporary duplicate.

In this dialog, the gift-collect path treats an empty user key as logged out. It calls StringUtil2.isNullOrEmpty on AppSettings.getUserKey(), shows a toast and starts LoginActivity. Other call sites use the same class in the same way: the share listeners, DemandGameDetailActivity, and the search result adapter. AppDetailActivity also calls formatLargeCount. I want every caller pointed at StringUtil, with the helper names isNullOrEmpty and formatLargeCount unchanged. That way the rename touches only the import and the qualifier at each call site. I am not rewriting these checks with Kotlin's built-in isNullOrEmpty, because Java callers such as ShareResultListener share the helper and the behaviour should stay identical.

I still need to confirm that StringUtil exposes both methods with the same semantics, including how null is handled. I also need to look for any file that still imports StringUtil2. Some of the share listeners may reference the class without an explicit import, so they probably need checking too. A test should pin down that a null or empty user key still triggers the login redirect and that a non-empty key does not.